In TopUpRewardDialog, the layout group that holds the horizontally scrolling reward list has an opaque, uppercase name (HG). That makes the dialog-building code hard to follow. Give it a descriptive, conventionally cased name so its role is clear to anyone maintaining the dialog.

While building the dialog, the code creates a LinearGroup named HG. It sizes the group to the FrameDivision table's width and height and gives it a margin of 50. It then adds the listView that displays the top-up reward tiers and adds the group to the table as a row. The name HG is uppercase, which goes against Java's local-variable conventions and reads like a constant. It also says nothing about what the group contains, unlike nearby names such as listView and adapter. I am renaming it to listGroup because its only purpose is to wrap the reward list.

This is a pure rename with no change in behaviour. Every use of the variable has to change together: the constructor call, setSize, setMargin, addActor(listView) and table.add(...).row(). HG is a local, so nothing outside this method depends on it, and I do not need to look at other files. Other unclear locals remain, such as jieguttb, and I am leaving them for now. No new test is needed, though the dialog should look the same as before.